The series list has two problems when rows are bound. If building the AdMob loader for an ad row fails, the app goes on to send a request through a loader that was never created, and the list can crash. If a series row's dates cannot be shown, the row silently keeps the date line from whatever series the recycled view showed before, so users see wrong dates. Ad rows should simply stay empty when the loader cannot be built, and a series with unshowable dates should show a blank date line.

In the ad branch of the bind method, `admobLoader` comes from `loaderBuilder.E1()` inside a try. When that throws a `RemoteException`, the variable is left null. A few lines later the code still calls `admobLoader.b.t1(...)`, and that call sits in a try that only catches `RemoteException`. So the failure becomes a `NullPointerException` that escapes the bind. I'll guard the request with a null check so nothing is sent when the loader could not be built. I could instead break out right in the `E1()` catch, or widen the later catch to `Exception`. A plain null check is the smallest change, though, and it matches what I'm doing in the news adapter, which has the same shape.

In the series branch, every exception is swallowed by an empty catch. Nothing resets `viewHolder.fromToText`, so a recycled holder keeps its previous series' date range. I'll clear that text to an empty string in the catch. That way a failure shows nothing rather than stale data. Other fields set earlier in that try are outside this fix.

The field comments also need updating. `nativeAd` should say the Facebook listener binds the ad it loaded, and `adLoader` should say AdmobLoadListener destroys a row's previous ad, kept in the placeholder's tag, only when that row gets a new one. The shared Facebook listener is being changed to work this way for the match adapter. I still need to check that FacebookNativeAdListener and AdmobLoadListener for this adapter get the same treatment, so the comments stay true. Tests should pin three things: a loader builder whose `E1()` throws binds without crashing and sends no request; a series whose date handling throws ends with an empty `fromToText`; and this holds even when the holder was previously bound to a valid series.